The "mine" repository still calls the music SDK's open API through short names such as X, l0, F0 and A, which no longer line up with the SDK's current, descriptively named methods. Favourite albums, purchased albums and songs, followed singers and the user's own folder list should all load exactly as they do now, but through the SDK's named entry points. This keeps the repository building against the current SDK and makes it clear which request each screen actually sends.

Every request in MineRepository goes through EdgeUtils.callApiSuspend. A lambda starts the SDK call with a callback, and a parser turns the typed result into the app's response model: a List<Album> for favourite albums, a BuyResult for purchases, a List<Singer> for followed singers and a List<Folder> for the folder list. The SDK calls themselves use single-letter or two-character names whose meaning is unclear, so nothing at the call site shows what is being fetched. The same kind of cleanup is needed in the special-area view models, the folder repository and the long-radio repository.

I will point each call at the matching descriptive method: fetchAlbumList for the paged favourite albums, fetchAlbumBuyStatus for both purchase queries that use l0 today, fetchSingerList for followed singers and fetchMyFolderList for folders. Arguments stay exactly as they are. Favourite albums keep p * 20 as the offset with 20 per page. Followed singers keep curPage and pageSize. The purchase-album path passes count first and the purchase-song path passes tag first, both followed by offset. I am only renaming, so the parsers, the paging loops and the result types are left alone. Any change in what the requests return belongs in separate work. The purchase path, which now passes count where the song path passes tag, probably deserves its own look later.

The main risk is that a new name maps to a different overload, or that its parameters come in a different order. So I need to check each signature in the SDK, mainly the order of offset and count. Tests should fix the arguments sent for a given page and check that each parser still builds GetFavRspTrans, RelationResp and the album and song response models from a sample result, including an empty songList in BuyResult.